Several UI tests open the newer ticket's cancel sheet by hand, and each one carries its own copy of the steps. They scroll the Cancel button into the window, wait for it to stop being dimmed, tap it until a dialog appears, and poll for a view inside the sheet. The voucher tests repeat the My vouchers navigation in the same way. When the ticket screen changes, every copy has to be fixed separately. The cancellation test should reach the cancel sheet in one line, using the same steps as the other tests.

In CancellationV2Test the test opens the ticket with tripFromBookings and then runs two idleUntil loops. The first calls requestRectangleOnScreen on button_cancel and waits until the button is in the window with alpha 1f. The second taps button_cancel whenever the fragment manager has no DialogFragment, and it waits until the dialog's view shows cancel_button. After that it taps cancel_button. CancelPolicyTest does almost exactly the same thing, keeps the second loop in an `open` lambda, and waits on cancellation_charges. The two copies differ only in which view inside the sheet they wait for.

I am moving this into a shared helper, cancelSheet(activity, viewId), next to newerTicketScreen in the sideaffects package. It returns the sheet's view once the given view is shown, so CancellationV2Test becomes a single call followed by the tap. The id is a parameter because each caller waits on a different part of the sheet. CancellationV2Test can then drop its Rect and DialogFragment imports and import cancelSheet instead. GoogleWalletTest uses the same scroll-and-check code, so I am switching it to a StartHarness.scrolledIntoWindow helper. That helper is probably added in a StartHarness change that still needs checking. The two Indonesian voucher tests get a similar voucherFromMyVouchers(label) helper.

The helper has to keep the retry behaviour. It must tap again only when no dialog is present, because the sheet can take time to appear, and CancelPolicyTest opens it a second time after Change date has been tapped. The existing assertions should pin this down. CancellationV2Activity must still be the next screen, and the charges and labels checks in CancelPolicyTest must still pass on the first opening.